The Robolectric controls test checks that the toolbar, footer and KPI controls render the data they are given. It has no such check for the object controls or the timeline: object cells in a list, the object header, the data table, the collection item and the timeline list. A regression in any of them can slip through where a user would see it, as missing text or overlapping parts. Each of these controls needs a test that builds it in code, lays it out, and confirms that its texts are visible and placed correctly.

Today the controls test class builds each control in code, lays it out with the `layout` helper, and checks what is drawn. It has `findAll` to gather views of a type under a root. The existing checks cover the toolbar, footer and KPI view, for example that "500", "km" and "Distance" appear and that the label sits under the metric. None of the object controls, the data table, the collection item or the timeline are exercised. These classes are large, and the base entity cell has just gained more state: description layouts, read and selected states, avatar grids. So I want coverage that catches a control that silently draws nothing.

The shared need is a way to read what a control actually shows. Many of these controls draw through `StaticLayoutTextView`, whose text lives in a prepared `StaticLayout` and not in a plain `TextView`. I'll add a `texts(View root)` helper. It walks every view under the root and keeps only those with nonzero width and height whose own visibility, and every ancestor's up to the root, is VISIBLE. From a `StaticLayoutTextView` it takes the layout's text when a layout exists; from a plain `TextView` it takes `getText`. I could instead read text from the setters' backing fields, but that only proves the data was stored, not that it was laid out and visible. That is exactly the failure I want to catch.

For object cells I'll put three `ObjectCell`s in a `RecyclerView` with a `LinearLayoutManager`, since that is how apps use them. I'll attach an `ObjectCellSwipeControl` through an `ItemTouchHelper`. After layout I check that row 1's headline, subheadline and status are shown, that the row has height, and that it starts at or below row 0's bottom. Driving a real swipe gesture in Robolectric is fragile, so I'll call `onSwiped` directly with LEFT and assert that the callback receives position 1. That pins down that the control passes the adapter position through.

The object header, data table and collection item get their own tests. `ObjectHeader` and `DataTableView` are laid out twice. I'm not certain they settle in one pass, because the header pages its content and the table sizes its inner list to its rows and then scrolls it sideways inside a horizontal scroll view. A second pass avoids asserting on a half-settled state. The table provider sets column widths and writes a header row ("Item", "Price") and data rows, and I check that "Item 2" and "20 EUR" appear. For `CollectionViewItem` I check the image character "A" along with the three texts. I also check that the avatar stack's bottom sits no lower than the description view's top. That needs `getAvatarStack()` and `getDescriptionView()` to be reachable from the test, and I'll confirm they are.

For the timeline I'll create one `TimelineCellData` due two days from now and feed it to a `TimelineCellProvider` via `setCellList`. The provider is the adapter of a plain `RecyclerView`. The first child should be a month marker, meaning `TimelineCellType.MARKER` from `getCellType()`, and the headline and description should be visible below it. The cast of child 0 to `TimelineCellView` assumes the provider's cells are that view type, which I should confirm.

Edge cases I need to watch: a 300-pixel-wide collection item should still lay out its texts, and the `texts` helper must not count views hidden through a parent. The new imports are ItemTouchHelper, LinearLayoutManager, RecyclerView, NonNull, the object and timeline control classes, `Arrays` and `Date`. Any accessor the tests rely on that isn't public yet has to be exposed in the control classes.